When a gift with an .svga animation is sent to several recipients at once, the SVGA animation plays more than once: one time for each recipient. It should play a single time per send, whatever the number of recipients, so the effect is not stacked or repeated.

Today the multi-recipient path loops over the targets. For each one it looks up a view and, if the view is non-null, adds a point built by toGiftPoint to giftPoints. The check for giftUrl ending in ".svga" also sits inside that loop. So a new SVGUrlBean is built and animView.addSvga is called once per iteration, which is once per target, even when the view for that target is null. Ten recipients queue ten identical SVGA plays, and then flyGiftToMany runs once with all the points.

The fix is to move the .svga check out of the loop and place it just before flyGiftToMany. The bean depends only on giftUrl and giftIcon, so nothing inside the loop affects it. With zero targets, the SVGA now still plays once, where before it did not play at all. I need to decide whether that is acceptable. A test should pin down that addSvga is called exactly once for several recipients, and never for a URL that is not .svga.